Saving, discarding and deleting trips leak resources. Each of these operations opens a Realm and never closes it. If something throws partway through a write, the transaction can be left open, and later writes on that thread can fail. The upload callback also never closes the HTTP response it receives, so connections and response bodies can pile up, especially on failed uploads. Trip persistence should release every database handle and network response once it is done, whether the operation succeeds or fails. The app should stay stable over many recorded trips.

Today the save path, `deleteTripByTimestamp` and `discardTrip` each get a Realm from `getRealm(context)`. Each one opens a transaction, mutates or upserts the trip, and commits. None of them ever calls `close()`. Realm instances are reference-counted per thread and hold native resources, so every trip saved, discarded or deleted leaks a handle. The delete path runs from the OkHttp `onResponse` callback, which probably executes on a background thread, so a Realm opened there is never released. There is also no guard around the write. If `setStartAddress`, `setType` or `insertOrUpdate` throws, the transaction stays open. A later `beginTransaction` on the same thread would then likely fail.

I want a try/finally in each of these methods, with `close()` in the finally block, so the instance is released on every exit path. In the save and discard methods, which modify the passed-in trip and upsert it, I also want the finally block to check `isInTransaction()` and call `cancelTransaction()` before closing. That rolls back a half-done write explicitly instead of relying on whatever close does with an open transaction. I prefer this to restructuring around `executeTransaction`, because it keeps the existing `beginTransaction`/`commitTransaction` shape and the comments about upsert semantics intact.

`onResponse` currently only acts when `response.isSuccessful()`. It never closes the `Response`, so an unsuccessful response is simply dropped while its body is still open. Wrapping the whole body in try/finally with `response.close()` covers both outcomes. It also covers the case where the local push or the delete throws. The delete call stays inside the success branch, and that branch now closes its own Realm.

Other callers of `getRealm` in the project probably have the same pattern and still need a look, as does any place that passes a managed object across these now-closed instances. Tests should check three things. After save, discard and delete, the Realm instance count on the thread returns to its prior value. A failure injected mid-write leaves no open transaction and no stored change. The HTTP response is closed for both successful and unsuccessful uploads.